The logging helper in com.lorrodor.shasta.util is being renamed to LoggerFactory. FilePathPanel still imports LogFactory and creates its static logger through it, so it must move to the new name like the other classes in the codebase. Without that it stops compiling, and class names stay inconsistent.

Right now FilePathPanel imports com.lorrodor.shasta.util.LogFactory and sets up its static log4j Logger with LogFactory.getLogger(decrypt("")). The helper is being renamed to LoggerFactory across the codebase. The same swap is going into ProcessRunner, CipherFactory, Document2, TextElement, ImportPanel (which uses a fully qualified name), and many others. If this file is skipped, it will no longer compile once the old name is gone.

The fix is a pure rename. I change the import and the call site to LoggerFactory and keep the argument as decrypt("") without touching or interpreting it. I also keep the field's type, static modifier, and name. I could keep a deprecated LogFactory alias so every caller doesn't have to change at once, but doing the whole rename in one pass leaves one name and no dead shim. I still need to search for any remaining LogFactory references, both imports and fully qualified uses, before removing the old class. A full build is the real test: nothing should reference LogFactory, and FilePathPanel's logger should resolve to the same category as before.